When this presenter is built for any variant other than 0, the screen is wired as if it were variant 0, because component setup runs before the variant is known. Each variant should get its own component and state stream from the start.

The ChildScreenPresenter constructor passes the dependencies to super, and only afterwards sets this.variant. The existing comment says super builds the component through createComponent. That override switches on this.variant, which is still 0 during super, so it always takes case 0. The casts that follow in the constructor expect the type for the real variant, so they can fail. createStateStream may have the same problem if super calls it too. I cannot assign a field before super, and moving component creation out of the base class would touch every subclass.

Instead I will record the kind while the dependencies are handed to super. createComponent and createStateStream will read that recorded kind and fall back to this.variant when it is absent. Once the field is set, the constructor clears the record so it does not leak into later constructions. The helpers have to be added, and the clearing must also hold if super throws, possibly on another thread. A test should build variant 1 and a variant above 1 and check that each gets its own component type.